Several client-side GUI tests use cryptic, arbitrary mod ids for their fixtures, such as "i5tex", "t4mod" and "i5". These ids say nothing about which test owns the config directory or GUI id, and some of them overlap ("i5" and "i5tex"). Each test should use a self-describing namespace named after its own test, so fixtures are easy to trace and clearly kept apart.

RemoteTextureTest writes its Enhanced.json under HostFixture.GAME_DIR at config/i5tex/gui/web. It then calls JsonGui.open twice with the mod id "i5tex" and the gui name "web": once to see the plain frame while the texture downloads, and once to check that the cached background draws at once on the second open. The namespace works, but it is opaque. The same vague naming shows up in TemplateAndHudTest ("t4mod") and GuiEffectsTest ("i5:effects", "i5:other"). "i5" is also a prefix of "i5tex", which makes it easy to think the two are connected.

I'll rename the id to "texturetest" here, "templatetest" in TemplateAndHudTest and "effectstest" in GuiEffectsTest. The one thing to get right is consistency. The directory passed to resolve and the mod id passed to JsonGui.open must match, or JsonGui will probably look for the layout under a different path and fall back to something else. That would break the "shows Web" assertions in a confusing way. Both JsonGui.open calls in this test must change together with the path. Test behaviour otherwise stays the same, including the texture URLs, the polling loop and the dimension check. The existing assertions already pin down that the layout is found under the new namespace, so no new test is needed.